In CommunityPostMActivity, two method parameters are misspelled. setPop2_status takes "positon", and passOrBack takes "stauts", which its javadoc @param tag repeats. The typos make the code harder to read and search, and the javadoc reads as if it documents a field that does not exist. Both names should be spelled correctly, and the methods should behave exactly as they do now.

setPop2_status compares its int parameter with current_status. If they match, it only dismisses pop_two and returns. Otherwise it assigns the parameter to current_status and refreshes listViewLayout. passOrBack appends its status string and post_id to the "bbs_post_update_post" URL. Both parameters carry typos. In passOrBack the javadoc @param tag shares the typo, so it has to be corrected too, or it would name a parameter that no longer exists.

Renaming a parameter is local to the method. Callers pass arguments by position, so no call site changes. I still need to confirm that nothing inside either body already uses the name "position" or "status", so the rename does not shadow or collide with a field or local. In setPop2_status, current_status is a distinct name, so no conflict there. The comments in both methods don't mention the parameter names and can stay as they are.

Behaviour is unchanged, so the existing paths are what a test would pin down. Selecting the current status only closes the menu. Selecting another status updates current_status before the refresh. The passOrBack URL carries the given status and post_id.